The add-item screen's helpers no longer build against the activity. The product list click listener and the search lookup still call members that the activity does not offer: an add-or-update method, a static variant dialog, a selected-products list and a cart-sync accessor. Tapping a product, pressing minus on a cart line, or picking a search result therefore cannot reach the cart. I want those helpers to work on the activity's real cart: adding lines, opening the variant dialog, decrementing or removing lines and refreshing the total. Without that, products cannot be added to an order from this screen.

Right now AddItemActivity keeps everything that matters for the cart private. That covers productAdapter, the products list, searchJob, ownerViewModel, and the functions applyDiscount, showVariantDialog, addToCart and updateTotal. The outside helpers that act for this screen are the item action listener and the suspend productLookup. They reach the activity through names that do not line up: addOrUpdateProduct, a companion-style AddItemActivity.showVariantDialog, selectedProducts and getCartSync(). Those helpers are being moved onto what the activity really has. The listener gets the activity from view.context, calls addToCart and showVariantDialog on the instance, filters activity.products, and removes lines through ownerViewModel.dataSource. None of that compiles while those members stay private.

I could add a thin public facade or a callback interface on the activity. But the helpers already receive the AddItemActivity instance, and showVariantDialog and applyDiscount already take the activity as a parameter. So the smallest consistent step is to drop the private modifier on the members the helpers touch. I leave the rest, such as orderModel, selectedItems, discount and loadJob, private, because nothing outside needs them. Making the products list public lets the minus action remove lines directly. That accepts that the list can now be changed from outside, and updateTotal has to be called afterwards to keep the total in step. It is public for that reason.

Two type spots also need care. The adapter setup assigns bare ArrayList() to categories and items, and the category observer builds ArrayList(categories) from the repository result. Inference probably trips on these once the adapter's property types are checked from outside, so I spell out ArrayList<Any>() and cast the observed value to List<*>. I still need to confirm that PosListAdapter's categories property accepts what that cast produces.

Edge cases follow the listener's existing comments. Null variants go to the variant dialog in the click path, while productLookup still uses !! and throws. Minus decrements in place only when exactly one line matches the product and its type is 0. Reaching zero removes the line both locally and in the data source. A test should pin down that an empty-variant product adds a line through addToCart. It should check that decrementing a single matching line lowers its quantity, and that going to zero removes it. It should also check that updateTotal reflects these changes.